The tests for the DP (novel/video SDK) pages check that the main screen's video tab shows its grid and that the DP pages open and report their page states. Nothing checks what happens when a user taps a video in that grid. The tap should open the draw (full-screen play) page on the video that was tapped. It should start at that position in the list, carry the source the tab reports, and land on the right group id. Without a test, a regression here goes unnoticed.

The test class today covers switching to the video tab. Once `main.tabLayout.lay2` is clicked, it asserts that the pager is on item 1 and that `video.gridWidget`'s fragment is resumed and placed in `lay_video`. It never goes further. What is missing is the step from a tapped grid item to `DPDrawPlayActivity`. I want a test that builds `MainActivity`, opens the tab, and waits for the grid fragment's first child view group to hold its three items. It should tap the second one and then follow the started intent.

Starting the activity has side effects. Other activities may be started before the draw page. So I drain `shadowOf(app).getNextStartedActivity()` until I reach the one whose component is `DPDrawPlayActivity`, rather than taking the first intent. I then build that activity from the intent. The test should pin down three things on the built activity. `from` should be 3. `index` should be 1, matching the tapped position. The entry at that index should have group id 7002. That covers both which item was chosen and how the list was handed over, not only that some draw page opened.

The grid fills asynchronously, so I need a polling wait rather than a single looper idle. `AdsTestBase` probably already provides `waitFor`, as `AdsListenRewardTest` uses it. So I make this class extend `AdsTestBase` instead of writing another helper, and I import `ViewGroup` for the child-view casts. The class comment should say that this job now includes the tap.